The base activity's template hooks have misspelled names, getsLayoutIds, initoViews and initsEvents, and every screen has to override them. These typos confuse readers and invite mistakes. They should read as the conventional layout, view-setup and event-setup hooks across all activities, with no change in behavior.

Right now MoneyPackageActivity, like PayHelpActivity, DatingActivity, RegisterActivity and the other screens, overrides three abstract hooks from BaseActivity. getsLayoutIds returns the layout resource, initoViews sets the title and right-hand text, and initsEvents loads the user info and fills in the diamond count. The names carry stray letters for no clear reason. I want getLayoutId, initViews and initEvents. I'm renaming the hooks rather than adding correctly named aliases that forward to the old ones, because two sets of names would keep the confusion alive.

Since these are @Override methods, the rename has to land in BaseActivity's abstract declarations and its call sites in the same step as every subclass, including files I haven't opened yet. The compiler will flag any subclass I miss, because its @Override won't match anymore. I should also probably grep for direct calls to the old names. A quick check that a screen still inflates its layout and shows its title confirms behavior is unchanged.